Once a non-looping animation in AnimatedImage reaches its end, the on-animation-over listener runs again on every later frame. It should run exactly once when the animation finishes, so that callbacks like removing the actor or starting a follow-up action don't repeat.

In act, stateTime keeps growing by delta, and after updating the drawable's region the code checks isAnimationFinished() and runs onAnimationOverListener whenever that is true. For a non-looping animation, once stateTime passes the animation's length the check presumably stays true, so the listener runs on every frame while the actor keeps acting. The cause is that the check reports a state ("is finished"), not a transition ("just finished").

I'll add a boolean, animationOverFired, that starts false. The listener runs only while it is false, and I set it to true right before the call. Setting it first means that if the listener calls act again, or does something that ends up in act, it still won't fire twice. A simpler alternative would be to swap the listener back to EMPTY after it runs. I don't want that, because it would throw away the user's listener.

Nothing resets the flag yet. If stateTime, the animation or looping can be changed elsewhere, whether the flag should clear so a replay fires again still needs a look. A test should drive act past the end of a non-looping animation for several frames and check that the listener ran exactly once.